In StreamListLambda, the focus state and the applier checks call helpers on I.d_2 with unclear names: P to create the remembered Boolean state and J when the composer's applier is not an Applier. This makes the composable hard to read and to check against standard Compose behaviour. The same pattern is being cleaned up across the other list item lambdas. I want this file to call the standard Compose runtime entry points directly, with no change in behaviour.

Right now the remembered focus flag is built by I.d_2.P(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) inside the usual rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue sequence. Each of the three node-emitting sites guards on composer.getApplier() instanceof Applier. When that guard fails, it calls I.d_2.J() and then throw null. Both helpers are unclear by name. Going by the arguments and the calling pattern, P is probably the runtime's mutableStateOf and J is probably the runtime's invalidApplier, but I still need to confirm that before relying on it.

The plan is to call SnapshotStateKt.mutableStateOf with the same two arguments, and ComposablesKt.invalidApplier() in the three guarded branches. That needs an import of androidx.compose.runtime.ComposablesKt. I am keeping the trailing throw null because invalidApplier is declared to return normally from Java's point of view, so the explicit throw keeps the flow analysis intact and leaves control flow as it is. The first box computes hasApplier once and the inner box reuses it, while the composer2 branch checks inline. I am not restructuring either: the goal is to change names, not logic.

I am updating the nearby comment that mentions I.d_2.J() so it names invalidApplier(). The reference there to "composer.a is not an I.e" stays for now. The same swap is being made in ChannelItemContent, CategoryRowContent and ComposeContentLambda, so the files end up consistent. Whether anything else still depends on I.d_2 needs a look before it can be touched. A test should pin down two things. The remembered flag starts as false and is created only when the slot is empty. A composer whose applier is not an Applier throws before startReusableNode is reached.